When switching tabs in the ID007 template's coupon classification list, the empty-state placeholder depends on the wrong data. A tab that has coupons but no products shows "empty", and a tab with no coupons but some products shows a blank list. The empty state should match the coupons actually listed.

On tab selection, the handler builds a TemplateId004CouponListClassfiyAdapter from the selected classify's getCouponPreferentials(). It then decides whether to clear the adapter and show layout_empty_search, and it makes that decision from MoneyFormatter.isEmpty on getProducts() of the same classify. The adapter's content and the emptiness check read two different collections, so the placeholder shows or hides independently of what is rendered. This is probably a copy from a product-list handler where getProducts() was the right field.

The fix is to test the same collection the adapter was given, getCouponPreferentials(). Checking adapter.getData() would also work. Checking the source list keeps the pattern used elsewhere and still covers a null list, assuming MoneyFormatter.isEmpty treats null as empty, which I should confirm. The other template activities probably share this handler shape and are worth a look for the same mismatch. A test should check both mixed cases: a tab with coupons but no products renders the coupons with no placeholder, and a tab with no coupons but some products shows the empty layout.